With InsertMode=GCSStaging, a bulk INSERT does not stage anything in Cloud Storage. The rows are sent inline with the load job, exactly as in "upload" mode, and the GCSBucket and GCSBucketFolder properties are ignored. Users who choose GCSStaging expect the rows to be written as an object in their bucket (under the folder, if one is set), loaded from there, and then removed, so that the bucket is left as it was. If no bucket is given, the insert should fail with a clear message rather than quietly falling back to inline data.

Today run() handles "upload" and "gcsstaging" the same way. It builds the newline-delimited JSON of the rows, wraps the connection parameters, sets DestinationTable, sets "Data" to the JSON, and runs BigQueryInsertLoadJob. The class comment even says that gcsstaging rows go with the load job rather than through an object in GCSBucket. So the mode exists in name only. I want to make it do what its name says and update the comment to match.

For gcsstaging, I will first check that GCSBucket is set. If it is not, I throw CoreException("GoogleBigQuery", "GCSBucket is required for InsertMode=GCSStaging"). Next I build an object name: "insert-" plus the current millis plus ".json", with GCSBucketFolder and a slash in front when a folder is set. I PUT the JSON there and point the load at it through "SourceURIs" as gs://bucket/object, in place of "Data". The "upload" mode still sets "Data". Using the load job's own source URIs keeps a single job path for both modes that load. The alternative of a separate load implementation would not add anything.

For the Cloud Storage calls themselves, I will add a small private helper that uses the XML API through RestRequest/RestClient. It takes the context's HTTP settings and sends the OAuthAccessToken as a Bearer token. The bucket and object names are percent-encoded, and I pass the false flag for the object name, which I expect keeps the folder's slash as a path separator. That needs a look at StringUtil.percentEncode to confirm. The request carries a body only for PUT, and the helper closes the connection in a finally block. This avoids pulling a storage SDK into the driver for two requests.

There are some edge cases. The staged object has to be deleted even when the load job throws, so the DELETE goes in a finally block around context.run. The job-error check on status_errorResult_reason still runs after the object is gone, which is fine. If the PUT itself fails, nothing was created and the PUT runs before the try around context.run, so no DELETE runs and there is nothing to clean up. A name built from millis could collide if two inserts start in the same millisecond. That is acceptable for now, but it is worth noting.

The test should create a bucket and run a GCSStaging insert into it with a folder. It should then delete the bucket, which only succeeds if the staged object was removed. The later SELECT should show the extra 9/u row. A further case should run GCSStaging without GCSBucket and check for the exact error message.